The 全员安管 (all-staff training) screen is only a placeholder info page today, so users can't see their all-staff training plan at all. It should show the user's own plan split into two tabs, 未完成 (unfinished) and 已完成 (finished), each listing that part of the plan's content. The screen should keep its title and back button, like the other tabbed screens in the app.

Right now AllManTrainActivity extends BaseInfoActivity and only supplies the title "全员安管". Nothing loads the training plan. The new BaseTabActivity handles the title bar, back button, ViewPager and MagicIndicator tabs from getScreenTitle, getTabTitles and getFragments, and EveryExamActivity moves onto it the same way. So I'll subclass it here too, with AllManStudingFragment under "未完成" and AllManStudedFragment under "已完成". Building each screen's pager and indicator by hand would repeat what the base already does.

Unlike the daily-practice tabs, these fragments need a plan id before they can load, and plan 0 means the user's own plan. I keep both fragments as fields and, in initData, wait for the pager's global layout. Only once both fragments have views do I remove the listener and call setPlanId(0) on each. I check both views because a call made before a view exists probably can't bind anything. Removing the listener inside the callback stops the load from running again on later layouts. I'm inferring that the pager's default offscreen limit lays out both pages, so the second tab's view should exist without being swiped to; that needs a look. A Robolectric test should open the activity, find each tab's fragment view once it exists, and check that the unfinished and finished lists each show their own part of plan 0.